The RewardWalkTest comments refer to work items by number ("jobs 23, 25, 26", "Job 25", "Job 26", "Job 23"). Those numbers say nothing to someone reading the test, and they will go stale. The class doc and the inline comments should describe only the behaviour each step checks, so the test explains itself without outside context.

RewardWalkTest walks the reward catalogue, reward orders and the wallet through a Walker. Its class KDoc ends with a parenthetical list of job numbers. Three inline comments also start with "Job N:" before saying what they check: minus stops at the item's minimum quantity, the new order heads the history and a today-only date range leaves out the older order, and the wallet lists the debit signed once. The behavioural part of each comment is already accurate and useful. The job references are bookkeeping that a reader cannot follow from the code. No other files change.

I'll drop the parenthetical from the KDoc and strip each "Job N:" prefix, capitalising the first word of what remains. The rest of the wording stays as it is. I won't rewrite the comments more broadly, because they already describe the steps correctly. No code changes, so the walker steps and assertions, including the "Minimum limit reached for this product" toast check and the "Order ID: RWO-2" list, stay exactly as they are. There is no new behaviour to test. The test only needs to keep passing unchanged.